The push arrive-report data class still writes its "push time invalid" message through the old push log class. It should go through the push runtime's logging entry point, so this reporter follows the runtime's logging setup. The filtering and the message must stay exactly as they are.

Today, when PushArriveData builds its list of items, it checks each pushDataItem against VALID_TIME. An item whose pushTime plus VALID_TIME is less than the current time gets logged under the "PushNotifyReporter" tag and is left out. Any other item is added to data.pushData. The comment puts the limit at two days: an item is kept at t + 172,800,000 and dropped one millisecond later. The only problem is where that log line goes. It calls PushLog directly, and I want the reporter to log through PushLogger in the push runtime package. I'm keeping the change as narrow as possible: same tag, same message text, same strict less-than check, same log method name. Only the import and the call site change.

Other classes, such as RecentPushRepository, still call PushLog.logDebug, so I won't remove PushLog or touch those callers here. That is a separate migration. Before relying on the swap, I still need to confirm that PushLogger.log takes the same (tag, message) parameters and ends up in the same log output. A test should pin the boundary the comment describes: an item with pushTime exactly VALID_TIME in the past is kept, an item one millisecond older is dropped, and the drop still produces a log entry under "PushNotifyReporter".